Several list adapters, including the 730 accounting results adapter, put text into their rows through the old TextFormatter helper or setTranslatedText, and the mandate XML handlers rely on the app.util StringUtils. Text should be set from one common string helper, so that empty and missing values behave the same way everywhere and the older helpers can be dropped.

In RisultanzaContabileAdapter the tax code, first name and surname are passed to TextFormatter.format with a null context. The tax code is trimmed first, and it is null when nothing is selected or the raw value is missing. The other adapters call TextFormatter.format with a real context, or use setTranslatedText. I am moving all of them to app.network.StringUtils. Where there is a context, I call valueOrDefault with a null default. Here there is no context to pass, so nullToEmpty seems the right fit: a missing value should show as an empty cell. I still need to check that this matches what TextFormatter.format(null, …) returned before, since that helper may have substituted a placeholder.

Once TextFormatter is no longer used, its import goes. The import of StringUtils sits above the Android imports, which is not the usual order, but it does compile. In the XML handlers, StringUtils.equalsIgnoreCase becomes Kotlin's localName.equals(tag, true). That call accepts a null localName, and a null name simply does not match any tag. A test should bind a row where the selection is null and check that all three views come out empty. It should also check that a padded tax code is shown trimmed.